The click listener classes for list rows carry names like AppList_Adapter_splash2$1, which look like compiler-generated anonymous classes. They confuse readers and tooling and break name lookups. Each listener should have a plain, descriptive class name that shows which adapter's rows it handles.

Right now onBindViewHolder in AppListSplash2Adapter loads the icon with Picasso, sets the app name, and attaches a fresh listener per bind by constructing AppList_Adapter_splash2$1 with the adapter and position. That listener lives in the Splash.Adpater package and is imported here. The `$1` suffix is unclear and misleading: anyone reading it, or a tool resolving class names, takes it for a nested anonymous class of an adapter. A lambda would drop the name entirely. I'm keeping named top-level classes instead, renamed to AppListSplash2ClickListener and similar, so the constructor shape (adapter, position) and behaviour stay as they are and only names move.

The rename touches the listener class itself and the subclass AppListSplash1Adapter, which sets its own listener after calling super. The same pattern appears in the emoji, tab, history and theme adapters, so those get renamed too, and ThemeAdapter's comment about the `$1` name goes. A test should confirm that tapping a row still reaches the right adapter and position, and that the splash1 rows use their own listener and not the splash2 one.